The language selection menu no longer fits the reorganized core of the game. The central game class, the settings holder and the menu base class have moved or been renamed, including their text lookup, soft-key, item-activation, command-handling and layout members. The language menu still uses the old names, so it no longer compiles alongside the other menus. It should work against the current structure and behave exactly as before: the same six language entries, the same placement at the bottom of the screen, loading the chosen language's texts, and recording the player's confirmation.

Right now LanguageMenu reaches into the old structure. It imports dormerix.app.Game and dormerix.system.Settings, and it looks up every label through Game.texts.get(Settings.language, ...). Its position comes from Game.screenWidth and Game.screenHeight. It also overrides base-class hooks by their old names: layoutItems writes itemHeight, layoutY, layoutHeight, layoutX and layoutWidth, and the class defines selectItem and handleInput while calling setSoftKeys. Its sibling menus (GameModeMenu, BuyFullVersionMenu, WorldSelectMenu) are moving to GameCore, OptionsScreen, strings.getText, setSoftkeys, activate and handleCommand. Left alone, this class would refer to types that no longer exist, and its overrides would stop matching the base class.

The core of the work is renaming, not changing behavior. The central class becomes dormerix.core.GameCore, with screenWidth, screenHeight, strings and applyLanguage. The language setting lives on dormerix.system.OptionsScreen.language. Text lookup becomes strings.getText with the same arguments. TextLoader and Renderer keep their imports as they are. For layout I set menuHeight, y, height, x and width. I expect these to be the MenuBase fields now, but I still need to check MenuBase before relying on it.

The overrides need the most care. selectItem becomes activate and handleInput becomes handleCommand, because the base class and GameModeMenu now use those names. If I renamed only the calls and not the definitions, the old methods would compile as plain methods that nothing dispatches to. Command codes at or above 1000 would then never pick a language. I also keep the super.handleCommand delegation for lower codes, so normal navigation still reaches the base class. The same applies to setSoftkeys: the old capitalization would not resolve.

Inside activate the logic stays the same. A nonzero language code reloads GameCore.strings from the text resource with TextLoader.load, and code 0 keeps the texts already loaded. In every case the code is stored in OptionsScreen.language and GameCore.applyLanguage is called. The constructor still ends by activating index 0. confirm still sets languageConfirmed and activates selectedIndex. The header-drawing loop only switches its width source to GameCore.screenWidth. I considered other places for the strings table, such as on OptionsScreen, but that would break with the sibling menus. Consistency with them is the whole point here.

Some things outside this file still need a look. MenuBase must declare activate, handleCommand, setSoftkeys and the renamed layout fields. Any code that creates LanguageMenu or reads languageConfirmed should still compile, since those names do not change here. If anything else still calls selectItem on a menu, it has to move to activate as well. Other files that the sibling menus depend on, such as GameEngine and Career, are changing in the same reorganization, so the whole project has to build together.

A test should check that the menu builds with six entries and that handleCommand with code 1000 plus an index sets OptionsScreen.language to that index. It should reload GameCore.strings only for a nonzero index. A code below 1000 should be passed to the superclass. confirm should set languageConfirmed and apply the selected index. layoutItems should place the menu 22 plus 180 pixels above the bottom edge, at full screen width.